In the action handler, the branch that applies a transformation matrix to a layout's coordinates gets the root coordinates through an unclear helper call, `l1.h0_2.g`. It should use the standard, named way of getting a layout's root coordinates, so the code reads clearly and matches the rest of the project's cleanup.

Today the branch casts `value` to `V0.E_2` and takes its matrix. It casts `target` to `l1.v_2` and checks `coordinates.k()`. When that check holds, it passes `coordinates` to `l1.h0_2.g` and calls `h(coordinates, matrix)` on the result. The `g` helper most likely walks up to the root layout coordinates, which is what `findRootCoordinates()` does in Compose UI. Other files in this cleanup make the same kind of swap, putting readable Compose APIs like `columnMeasurePolicy`, `materialize` and `LocalTypography` in place of opaque names. I'll follow the same pattern here: use the extension `coordinates.findRootCoordinates()` and add its import.

Only the way the root is found changes. The cast, the `k()` guard and the `h` call on the root stay exactly as they are. I still need to confirm that `l1.h0_2.g` really matches `findRootCoordinates`, and that `l1.v_2` is the `LayoutCoordinates` type the extension expects. If `g` differs in any way, such as how it treats detached coordinates, the behaviour would shift. A test should check that, for attached coordinates, the matrix equals the result of the old helper, and that nothing is touched when `k()` is false.